The partner mappers still build `PartnerItem`, `PartnerAsBus` and `PartnerService` with the old field names, so they no longer line up with the vocabulary the partner screens and the rest of the business panel use. `PartnerItem` should be built with `id`, `mobile` and `avatar`. `PartnerAsBus` should be built with `userId`, `busTitle`, `busLogo` and `isActive`. `PartnerService` should be built with `id`. The data put into each field, the filtering and the fallbacks must stay exactly as they are. Otherwise the module will not build, or the partner lists and the search-by-phone result will show wrong values.

These mappers turn Apollo query results into partner domain objects. `toDomain` on `BusinessEmployees` maps every non-null employee into a `PartnerItem`. `toEmployeeList` keeps only employees whose status id is 12 and fills both the item id and `employeeId` from the employee record id. The search-by-phone mapper builds a `PartnerAsBus` and treats business status id 6 as the flag. The services mapper builds `PartnerService` items. The parameter names used here (`userId`, `username`, `iconUrl`, `businessId`, `businessName`, `isVerified`, `serviceId`) are probably out of step with the model classes. The panel summary mapper is moving to short names in the same way, with `isActive`, `title` and `desc` in place of `isVerified`, `businessName` and `description`.

I only rename the named arguments. The values stay the same: the employee id still goes to `id`, `user.userName` goes to `mobile` (these usernames are probably phone numbers, given the phone search), and the avatar URL goes to `avatar`. On the business side, the id goes to `userId`, the name to `busTitle`, the logo URL to `busLogo`, and status 6 to `isActive`. I could keep the old names and add aliases on the models, but two names for one field invites drift. The models should have a single vocabulary. The KDoc on `toEmployeeList` mentions `userId`, so it needs to say `id` now. Its other claims still hold: only status 12 is kept, and a blank or null name falls back to the username.

The edge cases to keep intact are these: a null `obj` gives an empty list, a missing user gives empty strings, a blank name falls back to the username, and a null business id gives an empty `userId`. Every caller that reads these fields (partner list UIs, the partner picker, the service editor) probably needs the same rename, and that still needs a look across the project. A mapper test should feed a fixed employee and check `id`, `employeeId`, `mobile`, `avatar` and the name fallback. A second test should check that `isActive` is true only for status 6.